HeaderList pulls the last element of its entries list from ChannelFactory, a channel-related class that has nothing to do with collections. That helper belongs with general collection utilities. Its two call sites should use that home instead, and the timeline lookups must behave exactly as they do now.

In the two lookup methods of HeaderList, once the loop over entries finishes without returning, the code takes the final MediaTrackInfo with ChannelFactory.lastElement(entries). It then reads its endUs. In the first method, if that end time is not the -9223372036854775807L sentinel and the current time is below it, the code returns that end time. Otherwise it carries on. The logic is fine. The problem is the dependency: a timeline class reaches into a channel factory for a plain list helper. I plan to point both call sites at CollectionHelpers.lastElement. That seems the right home for a generic "last element" helper, as opposed to a local copy in HeaderList.

The other file makes a similar cleanup. It replaces ChannelHelper.alignToStep with IntProgression's last. I still need to check that CollectionHelpers.lastElement exists and behaves the same as the old helper on an empty list, whether that means throwing or returning null. Tests should pin down the results past the last start, both before and after the last end, and with an end of -9223372036854775807L.